The invitation screen's data-binding method names its incoming model parameter `it`, which reads like Kotlin's implicit lambda parameter. Inside the click listener it becomes hard to tell whether `it` means the model or the tapped view, so the method is easy to misread or break in a later edit. Give the parameter a clear, descriptive name throughout the method. What the screen shows and sends must not change: reward, invited percent and count, rank label, card state, and the `p_uid` sent on tap.

Right now `setDataToView` takes an `InvitationModel?` called `it` and returns early when it is null. It then formats the reward by truncating toward zero, so 12.8 shows "￥12" and a null reward shows "￥0". It sets the invited percent and count, and maps rank to "100+" above 100, "--" at zero or below, and the number otherwise. When `is_gain` is 0 it shows the grey "has card" state. In the other branch it attaches a click listener that puts `it.tmd_id` under "p_uid" and calls the "lcs_personal_home" host action. That listener is declared as `{ _ -> ... }`, and that is the only reason `it` inside it still means the outer model. If someone drops the explicit `_`, or wraps part of the body in a `let` or similar scope function, `it` quietly takes a different meaning.

The fix is a plain rename of the parameter to `model` and of every use in the body. I'm not restructuring the method, for example by wrapping the body in `model.let { }`, because that would bring back exactly the implicit-`it` ambiguity I'm trying to remove. The rename goes with a similar cleanup in the match countdown, where `mill` really holds seconds and `needSec` actually gates the day field. I'm giving those accurate names too, without changing their logic.

Behaviour has to stay identical, so the check is about output, not structure. A test should cover a null model (nothing happens), the reward with 12.8 and with null, and the rank with 42, 101 and 0. It should also check that with `is_gain` non-zero, a tap sends `tmd_id` as "p_uid". I still need to look at whether other callers or reflection depend on the parameter name. That is probably not the case for a private method.